The stock list test covers the item count and per-item quantities. It does not check the total stock cost. It also does not check the per-item adjust button, which should open the stocktake form for that item. I want tests that pin down both behaviours so regressions in the stock list surface.

The existing test in StockTest waits for the list to show "库存：-5 包". It checks "共3种商品" and "库存：100 瓶", then clicks the first row and expects GoodsInStockDetailActivity to start with the matching AllStockBean. The cost summary and the adjust button are still unchecked. I add an assertion that the visible texts include "库存成本: 1800.00 元". That figure probably comes from the fixture data behind the list, so I need to confirm the seeded quantities and prices actually add up to 1800.00. I also need to confirm the exact format, including the colon style, which differs from the "库存：" labels.

For the button, I take the view holder at adapter position 2 and click its adjust_btn. I then assert that the next started activity is GoodsstocktakeAddActivity. I check the "goodmes" extra by substring for "\"name\":\"玉米种子\"" rather than parsing the full JSON, so the test does not break when unrelated fields change. Position 2 has to map to 玉米种子 in the fixture, and that is worth checking. No production code changes here.